The test classes' doc comments open with "Job N" references, for example "Jobs 1 and 2" in StartTest and "Job 53" in VipUpdateJobsTest. These point to an outside numbering that a reader of the code cannot look up. The comments should describe what each test covers in plain words alone, so they stay readable and correct without that list.

StartTest's class comment begins "Jobs 1 and 2:", and the comment on shortLabelsAndALostProtocolRequestStillLeadToTheMainScreen begins "Job 1 with a short label list…". The same prefix appears across the other test classes, such as MediaJobsTest, SettingsJobsTest, DoctorSideJobsTest and LocalForumJobsTest. The numbers add nothing a reader can follow from the code, and they go stale if the outside list is renumbered. Each comment already says in words what it covers, so I only drop the job-number lead-in and keep the descriptive text. In a few places the first remaining word needs a capital, like "The first start…" and "With a short label list…".

I leave the rest alone. That includes the phone-range notes such as "Phones 139160000xx from 51" and the class names like VipUpdateJobsTest, since renaming them would touch more than comments. DoctorSideJobsTest still says "shared with other jobs", and that reads fine without numbers. Nothing about behaviour changes, so no new test is needed. The suites should just compile and run as before.